The fuel dashboard's data binding always reports that it has no pending bindings, even right after a new vehicle is set or everything is invalidated. Callers that check for pending work skip the rebind, so the vehicle plate can show stale text. The binding should report pending work accurately.

Right now ActivityFuelDashboardBinding stores the vehicle in setVehicle and calls requestRebind, and invalidateAll also calls requestRebind. But hasPendingBindings always returns false. The data binding framework probably checks hasPendingBindings before it calls executeBindings, for example from executePendingBindings. If so, it treats this binding as clean and never pushes the registration plate into vehiclePlate. The simplest fix is a boolean field that starts true, so the first bind happens. setVehicle and invalidateAll set it to true, executeBindings clears it, and hasPendingBindings returns it.

I don't want to return true every time. That would force a rebind on every check even when nothing has changed. I clear the flag at the start of executeBindings, not the end, so a setVehicle call made during binding is not lost. A null vehicle still sets the text to null. A test should confirm that hasPendingBindings is true after construction, after setVehicle, and after invalidateAll, and false after executeBindings runs. It should also confirm that the plate text matches the last vehicle set.